The deep-link and purchase code reaches account data through `UserProfileView`, a profile-view type. What it actually needs is the account's credentials and id. These callers should depend on the dedicated account gateway type. That makes the dependency honest and lets the profile view change without breaking password restore, anketa deletion or purchase sync.

Today `RestorePasswordDeepLink` holds a field already named `accountGateway`, but its type is `UserProfileView`. Both the private constructor and the `create` factory take that type. In `navigate`, the login comes from `authSecret`. Once `passwordResult` is set, that login is checked with `isNullOrEmpty` on the success branch. `DeleteAnketaDeepLink` and `PurchaseSyncer` take the same type in the same way. I'm switching all three to `AccountGateway` together, because whoever builds these objects probably passes one instance to all of them. The factories and the syncer's construction sites still need checking so they supply an `AccountGateway`.

The property names differ on the new type. `authSecret` becomes `accountSecretKey`. The null-or-empty check has to keep working, so the new property should probably stay a nullable string. In the delete link, `userId` apparently isn't a `Long` anymore, so the comparison with `parentId` needs `toLong()`. A test should pin down that a matching id still yields a link and a mismatched id yields null. For restore, a test should confirm that an empty or null secret still takes the same branch as before.